When someone opens the home screen and leaves it before a location fix arrives, locating probably keeps running. A fix that comes in late can still reach the torn-down screen and change its city label. Once the home screen is gone, locating should stop, and a later fix should reach nothing. That avoids stray work and updates to views nobody can see.

The home fragment probably starts locating when it shows. When a fix comes in, it fills the city label, possibly after a geocode. I still need to check the fragment's lifecycle callbacks to see whether the listener or the pending request is ever released when the screen goes away. The symptom I want to rule out is a late fix updating a view that belongs to a destroyed activity. The fix belongs in the fragment's teardown, which cancels or unregisters whatever it registered. I don't want a guard in the callback that checks whether the view still exists, because that leaves the request alive.

The test has to drive the lifecycle itself. So I use an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of only taking the activity. The test grants fine and coarse location, signs in, and reads the tv_city text as the baseline. It then calls pause, stop and destroy, and only after that calls locatedInBeijing. The fix may be handled through posted work such as reverse geocoding, so the test idles the main looper for a few seconds (Duration.ofSeconds(3)) rather than a single idle. The assertion is that the label still shows the baseline. That pins the edge case where the fix arrives after destruction, not the usual case where it arrives while the screen is alive. The test needs imports for Looper, ActivityController and Duration.